Null checks on parameters across the app, including every plugin install branch in PluginVariant, go through `wa.i_2.G(value, "name")`. It is unclear what that helper guarantees or what it throws, so anyone reading an install path or a `writeToParcel` has to look it up first. I want these checks to use the standard Kotlin runtime parameter check instead. Each call should keep the same argument name strings and run at the same point. A null argument should still be rejected, and the error should name the parameter in the usual Kotlin form.

In PluginVariant, the install method switches on `kind`, and every branch (0 to 9 plus default) starts the same way. It casts `plugin` to the branch's type, then calls `wa.i_2.G` on the plugin under the name "plugin" and on `scope` under "scope". Only after that does it build a phase and handler and attach them to `scope.d0`, `scope.e0`, the f0 pipeline, `scope.g0` or a registry. Branch 2 also makes an extra call: it checks `referencePhase` under the name "reference" before it conditionally inserts BeforeReceive into the receive pipeline. From the way it is used, `G` is a not-null parameter check that takes a label, but the name tells a reader nothing about that.

The problem is readability and consistency, not control flow. The same helper appears in many other places: `writeToParcel` overrides labelled "out", constructors such as LocaleConfig, VariantScreen and CookieConsent, ListenerAdapter's "$tmp0" and TimeoutFeature.b. A reader has to trust that `G` behaves like Kotlin's parameter check without being able to see that from the call. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says exactly what it does. It is the form Kotlin-facing code already uses, and its failure message names the parameter, so a null at any of these sites reports clearly.

I could wrap these in `Objects.requireNonNull` or give the helper a better name, but either choice adds a second convention next to the Kotlin one. I will do a direct one-for-one replacement that keeps each label string verbatim, including "out", "reference" and the odd "$tmp0". Then the reported parameter name stays the same, and a failure should differ at most in the exception type or message wording of `checkNotNullParameter` compared with `G`, which I still need to compare. Each check stays at the same position, and every plugin and scope check stays before any phase, handler or registry work, so every branch has the same structure as before.

Some edge cases need care. In branches 0 and 4, the cast happens inside the argument, as in `(b_2) plugin` and `(f0_2) plugin`. A null still casts fine and then hits the check, while a wrong type fails on the cast before the check, the same as now. In ScreenConfig the check runs after defaulting, so when bit 64 is set it sees PROVIDER_3, and I must not move it. CookieConsent checks the cookie but never stores it, and LocaleConfig leaves `entries` unchecked. I am only changing how the existing checks are called, so neither class gains or loses a check.

Every file that changes needs the `kotlin.jvm.internal.Intrinsics` import. The project uses Compose and Kotlin types such as `function0`, so the Kotlin stdlib is probably already on the classpath, but I should confirm that. Other files outside PluginVariant also call `G`. After the sweep I need to check whether any callers of `wa.i_2.G` remain before deciding what to do with the helper. If it has other overloads or uses, it stays.

A test should call PluginVariant's install with a null plugin and with a null scope for a few kinds. It should confirm that the call throws, that the message names "plugin" or "scope", and that no phase or handler was attached. It should also check that valid arguments still register the same phases, and that installing kind 2 twice still adds BeforeReceive only once. The same kind of check applies to `writeToParcel(null, 0)` ("out"), `new VariantScreen(null)` ("variantId") and `new LocaleConfig(null, list)` ("locale").